Several activities and a recording service declare their live data with an opaque lifecycle class name, b0_2, which hides what the object is. They should use the standard MutableLiveData name, so readers recognise the observable holders and the code follows the usual AndroidX vocabulary.

This activity's initData creates viewModel.liveData lazily, only when it is null, and uses the unclear b0_2 type, both for the import and for the constructor. Other screens do the same lazy creation with that name: the list, voice, machine and video translation pages, and the interpretation page. The recording service's static holders also use it, and calls such as i(...) there are really value posts. The name tells a reader nothing. The same class should carry its standard name, MutableLiveData, everywhere, so I am renaming it rather than wrapping or aliasing it. A wrapper or alias would leave two names for one concept.

In this file the change is limited to the import and the lazy construction. The null check and the existing observer wiring stay exactly as they are. That keeps an existing liveData and still attaches the observer before the load is queued. Observer calls like e(...) elsewhere may still use short names and probably need a look later. A build that compiles all the renamed callers is the main check. A test should also confirm that a second initData on the same view model keeps the original liveData instance.